Address autocomplete suggestions from the place adapter ignore the area the app cares about, so users see matches from anywhere. When the adapter already has map bounds set, predictions should favour addresses inside that area, which makes the top suggestions more relevant.

The adapter builds a FindAutocompletePredictionsRequest with an ADDRESS type filter, a session token and the typed query, then passes it to mGoogleApiClient.findAutocompletePredictions. The adapter holds an mBounds field, but the request never uses it, so the bounds have no effect on what comes back. I plan to turn mBounds into a RectangularBounds and set it as a location bias, not as a restriction. A bias still returns matches outside the area, and that keeps the current behaviour as the fallback when nothing nearby matches.

If mBounds is null I leave the request unchanged, so callers that never set bounds behave exactly as before. I still need to check how mBounds gets assigned and that its type fits RectangularBounds.newInstance. It is probably a LatLngBounds. A test should check that the built request carries the bias when bounds are set and has no location bias when they are null.